In the star biome tree decorator, the code that decides whether a tree gets extra processing is hard to read. It uses a negated comparison, `!(rand.nextFloat() >= 0.2f)`, and a one-use local for the air block state that pulls in an extra import. I want it tidied so the intent reads at a glance. Behaviour must stay exactly the same: about one tree in five, and only air targets are written.

The decorator's `func_225576_a_` currently gates its work on `!(rand.nextFloat() >= 0.2f)`. The comment says this means `nextFloat() < 0.2`. `nextFloat` returns a value in [0, 1) and never NaN, so the double negation is exactly `rand.nextFloat() < 0.2f`. Rewriting it that way keeps the same trees selected and consumes the random value the same way, so seeded worldgen is unaffected. Inside the loop, a `BlockState state` local holds `Blocks.field_150350_a.func_176223_P()` and is used only once, by `func_227423_a_`. I'll pass the expression inline. That leaves the `BlockState` import unused in this file, so it goes too. I keep the `Feature.func_236297_b_` air check and the `logPositions.get(0)` base-height lookup as they are. That lookup still throws on an empty list, and the comment already records that assumption.

A companion item class gets the same treatment. There I drop redundant parentheses on a negated permission check and three unused coordinate locals. Nothing here changes behaviour, so a test only needs to confirm that generation with a fixed seed gives identical trees before and after. A plain compile check should catch any import I missed.